In WebVideoDelegate, the private helper that adds or removes the status-bar top padding on the root view is named like a boolean query ("is…"), yet it returns nothing and changes the layout. The name misleads anyone reading the fullscreen enter and exit handlers. It should get a name that says it sets the padding, with no change in behaviour.

Right now isSetStatusBarHeightPadding takes a boolean isSetPadding. It reads the status-bar height from ImmersionUtils.getStatusBarHeightWithTranslucentStatus and sets mRootView's top padding to that height or to zero, with left, right and bottom always zero. onJsExitFullScreenMode calls it with true and onJsEnterFullScreenMode calls it with false, each before changeVideoLayoutWH. The "is" prefix suggests a getter that returns a boolean, so a reader might think the callbacks are checking state instead of changing the layout. Renaming it to setStatusBarHeightPadding matches what it does.

The method is private, so only these two call sites need updating, and the compiler will catch any I miss. I'm keeping the parameter name isSetPadding, since it reads fine as a flag. Splitting the helper into two methods without the boolean would also work, but a plain rename is the smallest clear fix. Behaviour is unchanged, so existing fullscreen enter and exit behaviour is what a test should confirm: zero top padding in fullscreen, and the status-bar height restored when fullscreen ends.